Choosing a folder name in the search screen crashes when the recent-folders list is empty. When the list is not empty, the list display gets out of step with the data: removing a previous occurrence and inserting the chosen name animate the wrong rows. The chosen name should always land near the top without crashing, with the correct rows updating.

Right now the code drops any existing copy of the item from adapter.items and calls notifyItemRemoved(index). It then always inserts at list index 1 and calls notifyItemInserted(1). The existing comment already warns that add(1, …) throws IndexOutOfBoundsException when items is empty, and nothing here protects against that. Adapter positions here run one ahead of list indices, probably because of a leading header row. So both notifications point at the row one above the one that actually changed. That gives wrong animations and can leave the RecyclerView inconsistent.

My fix is to clamp the insert index with Math.min(1, size). An empty list then takes the item at 0 and any other list keeps using 1. I'll add 1 to both notification positions. I'm not branching on emptiness separately, because the clamp covers it. The name still always goes to viewModel.folderName, including the empty-name path. Tests should cover picking a name with an empty list, re-picking a name that is already in the list, and checking that the adapter positions notified equal the list index plus one.